The title strip draws each title into its own bitmap in two places: once when titles are set, and again in the later rebuild that recycles and redraws every title. Both copies measure the text, apply the same zero-size fallbacks for empty titles (a fixed width and half the view height), create the bitmap and draw the text. Because the logic is duplicated, the two paths can drift apart, and a fix made in one can be missed in the other. Both paths should share a single way of turning a title into its bitmap, and the output should not change.

Today the loop that builds `titles` from `items`, and the later loop over `titles`, each do the same work inline. They compute `top` from the negative ascent of `textPaint`, round the measured width and the descent-plus-top height by adding 0.5, and use a fallback when a size is not positive: 50 for the width and `viewHeight / 2` for the height. Then they create an ARGB_8888 bitmap, point the shared `canvas` at it and draw the text at (0, top). The only difference between the two copies is where the result goes. The first passes it into a new `TitleItem`. The second assigns it to `item.bitmap` after recycling the old bitmap.

I will move that body into one private method that takes the text and returns the drawn bitmap, and have both loops call it. I prefer this to leaving one loop calling into the other. The second path has to keep the existing `TitleItem` objects and recycle their old bitmaps first. Rebuilding the list instead would change object identity and ordering around `recycle()`. A helper that only produces a bitmap fits both callers exactly. It reads `textPaint`, `canvas` and `viewHeight` from the instance, as the inline code already does, so it picks up whatever paint state the caller has set just before the call. The recycle-before-redraw order in the second loop stays as it is.

The edge cases are the ones the fallbacks already cover. An empty title measures zero width, and a degenerate paint could give zero height. Note that `viewHeight / 2` is still zero or negative if `viewHeight` is under 2, so `createBitmap` can still fail then; that behaviour is unchanged here. No other code needs to change. A test should check that an empty title yields a 50-pixel-wide bitmap from both paths. It should also check that a non-empty title gives the same bitmap dimensions before and after the rebuild when the paint is unchanged, and that the old bitmaps are recycled.